On the product detail screen, the price's yuan sign, whole amount and cents part don't sit together as one readable price such as "¥99.00". The three pieces should read left to right on one line, sharing a text baseline, so the price looks like a single figure to the shopper.

The price is built from three separate TextViews: mTvRealityRenMinBiTag for the ¥ sign, mTvRealityPrice for the whole part and mTvRealityPricePoint for the cents. Because they are separate views, a correct text value in each says nothing about where they are drawn. The sign can end up hidden, overlap the number, or float above or below it. The probable fix is in the detail layout: keep the three views in a horizontal row and align them on their baseline, rather than merging them into one string and losing the separate sizes.

The existing test opens the goods detail and checks only the name and the request's resource_id, so layout problems slip through. I want it to pin three things. First, the joined text equals "¥99.00". Second, the yen view is shown and each view's right edge is at or before the next view's left edge. Third, top plus baseline for the yen view equals the same sum for the whole-number view, which is the real test of baseline alignment.